The download threads and the book-details handler pass message codes as bare integers 0 through 4. The reader can't see which code means what, and sender and receiver can drift apart. Each status should have one shared, named meaning that both sides use.

RangeDownloadThread sends what = 2 with an Integer percent on every buffer read, what = 3 once per finished range, and what = 0 when it catches an exception. DownloadThread sends 4 and 1. BookDetailsHandler switches on the same literals. Nothing links a sender's number to the handler's case except comments, so a typo would pass silently. I'm giving the codes named constants on AtyMyBooKDetails, because the handler already works against that activity and both threads post to owner.handler. An enum doesn't fit, because Message.what is an int and the switch needs compile-time constants. The constants therefore have to be static final ints.

I keep the values exactly as they are so behaviour doesn't change. SERVER_ERROR stays 0 and still only toasts. DOWNLOAD_PROCESS stays 2 and still carries obj. DOWNLOAD_SUCCESS stays 3. DownloadThread and the handler's cases switch over at the same time. A test should confirm the five constants are distinct and that each sender reaches the intended handler branch.